The ad editor garbles single-field ads that contain a hyphen. For ad types 0, 2 and 3 the editor shows only the text before the first "-", so a link like "http://a-b.example" reappears as "http://a". Typing into the name field of a type 4 ad, or the product-name field of a type 5 ad, whose stored text has no "-" yet also saves the field glued straight onto the placeholder words. The field boundary is lost, and later reads put the wrong text in the wrong field. The editor should show single-field ads whole and always save the three-part ads with their separators intact.

In the display switch of `getView`, the default branch covers the single-field types. It splits the stored `ad_info` on "-" and puts only `ss[0]` into `edit_ad`. That only made sense if these types had a second part, and they do not: they store one value such as a phone number or a URL. So any hyphen in the value cuts off everything after it. The fix is to show `s` unchanged when it holds a "-". That leaves both branches doing the same thing, because `s` is probably the same `ad_info`. I will keep the structure and not fold the branches together, so the change stays small.

In the text watcher, cases 4 and 5 already rebuild `ad_info` as "field-part2-part3" when the stored value has a "-", and they fill missing parts with placeholders. The fallback branches, taken when the stored value has no "-" or is in the other outer branch, concatenate the typed text directly onto "联系电话-地址" or "产品描述-http://". That produces strings like "张三联系电话-地址". A later split then reads "张三联系电话" as the name. Adding the leading "-" makes the fallback produce the same three-part shape as the main path. The placeholders inside it stay as they are.

I do not want to guard the split elsewhere or escape hyphens. Types 4 and 5 really are "-"-joined. The bug is only that one path leaves out a separator, and that the single-field types should never have been split. Tests should pin down three things. A type 2/3 row whose value contains a hyphen must show whole. Typing into a type 4 row that starts with no "-" must store "name-联系电话-地址". Typing into a type 5 row the same way must store "name-产品描述-http://". Reopening either row should then show the name alone.